The classic refresh header base class, along with the code that sets up our refresh headers, talks to the SmartRefresh internals through opaque names. Drawables are typed as a_2 and c_2, their colour setter is a single-letter method a(int), and the spinner style lives in a field called x. Reading or changing how the header arrow and progress spinner get tinted means guessing what each of these does. The internals are to be referred to by meaningful names: an arrow drawable, a progress drawable, a setColor call and a spinner-style field. Behaviour stays identical, and future maintenance of header theming becomes straightforward.

Today InternalClassics holds two kernel fields, arrowKernel of type a_2 and progressKernel of type c_2. setTextColor tints the title and then calls a(at) on whichever of these is non-null. setArrowDrawable and setProgressDrawable null out the matching field before putting the caller's drawable into the ImageView. The constructor sets the inherited field x to SpinnerStyle.Translate, so the header content moves with the pull. None of these names tells a reader what the object is. The layout library's internal classes and members need readable names, and every caller has to follow.

I'm renaming the types to ArrowDrawable and ProgressDrawable and the colour method to setColor. The protected fields become arrowDrawable and progressDrawable, and x becomes mSpinnerStyle on the InternalAbstract side. I'm not adding adapter methods or aliases on top of the old names. That would keep two vocabularies alive, and the callers are few enough to update directly.

Other places construct these drawables themselves. IndexPage and CommonRefreshLayout each create a c_2, call a() with common_main_color, and hand it to the header, so they need the new import and setColor. IndexPage passes the same progress drawable to both setProgressDrawable and setArrowDrawable. I keep that exactly as it is, since this is purely a rename. Subclasses such as ClassicsHeader, and probably a footer, most likely read arrowKernel, progressKernel or x directly. Those still need a look, and the library classes themselves have to carry the new names. Reflection or ProGuard rules that mention the old names deserve a search too.

Nothing here should change at runtime. The null checks in setTextColor stay, and so does the order of setting the field to null and then the image. A test should confirm three things. A header built the way CommonRefreshLayout builds it still shows a progress drawable tinted with common_main_color. setTextColor still tints the arrow and progress drawables when they are present. After setArrowDrawable or setProgressDrawable, a later setTextColor no longer touches the replaced drawable. The spinner style should still read back as Translate.